The tournament info fragment uses unclear method names: a() as its view-creation override, c() to get its hosting activity, and configure() on the stats adapter. These should become the standard Fragment lifecycle and accessor names, and the adapter setup call should use the same name the other fragments are moving to. Otherwise readers cannot follow the code and the fragments stay inconsistent.

Right now TournamentInfoFragment overrides a() to inflate app_item_screen and build its rows. It casts c() to MainActivity to construct a StatsAdapter and calls adapter.configure with the stats model, screen scaler and controller before setAdapter. The other fragments are being moved to onCreateView, getActivity() and adapter.setSources, and they used setup rather than configure. So this fragment has to follow, or it won't match the renamed base class and adapter. I'll rename the override to onCreateView, switch c() to getActivity(), and call setSources in place of configure.

Behaviour should stay the same. The adapter is still built even when rows is empty. It still gets its sources before it is attached to the list. The cast still throws ClassCastException if the host is not a MainActivity, so I'll update that comment to name getActivity(). I still need to check that BaseTabFragment and StatsAdapter have no leftover callers of the old names. A test should confirm the list gets a configured adapter whether or not there are rows.